The image loader mishandles two cases. An image whose URL has no file extension in its last path segment, such as a server path ending in "/pic/123", does not reliably end up in the view. Today the extension is taken from the last dot anywhere in the string, so a dotted host like 127.0.0.1 yields a nonsense "extension" containing slashes. A URL with no dot at all would make that lookup throw. Separately, when a download fails and several views are waiting on the same URL, only the first falls back to its resource image; the others stay blank. Every waiting view should show something.

Today, getFileExtension in CacheFiles takes the substring from the last "." in the whole path. Its comment even says the string must contain a dot. For a URL like "http://127.0.0.1:port/pic/123", the last dot sits in the host. The result is ".1:port/pic/123", which then probably feeds into the cache file name and breaks the cached path. I want the extension to come only from the last path segment. If the last dot comes after the last "/", I keep it with the dot. Otherwise I return an empty string. That also covers a URL with no dot at all, which today would make substring throw. I prefer this to guarding with a try/catch or validating the whole URL, because it keeps the existing contract for normal names like "a/b.jpg".

The second problem is in CompleteRunnable. It walks the requests waiting on a key, and when the bitmap is null it calls req.reloadResource() and then breaks. That break leaves the loop, so any later request for the same URL never gets its resource image. The right control flow is continue: each request falls back on its own and the loop goes on. Caching is skipped for that request, as before. The failure path probably reaches this branch through MainThreadDownloadListener.onFailed posting to the main thread, but I still need to check that.

For tests, the first one loads an extensionless URL from the local test server. It waits until pendingRequests is empty and asserts the view has a drawable. The second builds two LoadRequests with resourceId set to R.drawable.icon_download and tags each view with the URL, since reloadResource probably checks the tag. It puts them in pendingRequests, calls onFailed, idles the main looper with shadowOf, and asserts both views got a drawable. These tests reach into pendingRequests and LoadRequest fields directly, so those must stay accessible from the test package.